The network-connectivity check handler in product registration still calls library APIs through short, unclear names. It imports `j.Response`, reads the response with `b()`/`a()`, logs via `c.i.a.b_2.a`, and posts events through `c_2.c().k`. These names are hard to read and don't match the real Retrofit, Logger and EventBus APIs used elsewhere. It should use the proper library calls and keep its behaviour unchanged.

Right now `onSuccess` takes a `Response<AccountResult>` from the `j` package. It logs `response.b()` as the code, switches on that code, and for 200 or 202 reads `response.a().getResultCode()`. When that result code is "400" it posts a STEP_5 `StepStateEvent` with false through `org.greenrobot.eventbus.c_2.c().k(...)`. Going by how they are used, `b()` is probably the status code, `a()` the body, `k` the post and `c()` the default bus. That fits the calls that neighbouring files are moving to: `Response.code()`, `Response.body()`, `EventBus.getDefault().post` and `Logger.d`.

So I'm swapping in `retrofit2.Response` and the named methods instead of wrapping the odd names, which would leave two vocabularies side by side. The control flow must stay exactly as it is. `hideLoading` still runs before the switch, the "400" comparison is still on the body string rather than the HTTP status, and the fall-through cases are untouched. `body()` can be null in Retrofit, and the old `a()` call carried the same risk, so nothing there changes. The other presenters and fragments in this flow need the same treatment so that everything compiles against the real libraries. A test should pin down that 200 or 202 with body result "400" posts STEP_5 with false, and that the other codes skip that post.